When the encrypted database handle returned by `openDatabase()` turns out to be closed, the DAO methods in `TodoByReceiveUserDao` try to reopen it but then keep querying the closed handle. That leads to failed or empty reads. Queries should run against an open database whenever reopening succeeds.

In both `TodoByReceiveUserDao` methods, `mDB` comes from `DBCipherManager.openDatabase()`. If `mDB.isOpen()` is false, the code calls `onOpenDatabase()` but throws away what it returns. The next call, `queryByIntField(mDB, ...)` in the first method or the where-clause query in the second, still receives the stale closed `mDB`. The reopen has no effect on the handle that is actually used. Since the call site treats `onOpenDatabase()` as a replacement for the closed handle, it probably returns a fresh database object and does not revive the old one. I should confirm that in `DBCipherManager`.

The smallest fix is to assign the result back to `mDB` in both places, so that every later use, including any close in a finally block, works on the reopened handle. I'm not moving the isOpen check into `openDatabase()` itself, because that would change a shared manager API. The same discarded-result pattern appears in `TodoDao`, `UploadTaskDao`, `LoginHistoryStore`, `OfflineAppDataDao`, `OfflinePackageGroupDao` and `DownloadedAppManager`, and they all need the same fix. A test should force `openDatabase()` to hand back a closed handle and check that the query runs on the instance returned by `onOpenDatabase()`.